The tests for the questionnaire screen each check a displayed question in their own way. The initial-state test checks only the question text and the number of answer buttons. The start-button test and the answer-click test check the text, the number label and the first answer's label. Only the walk through all 17 questions checks everything: text, number, answer count, every label and every answer value. The checks should be consistent, so that every test showing a question verifies the full content. That way a wrong label or value on question 1 or 2 is caught wherever it appears.

Right now the full check of a displayed question lives inline in the loop over questions 1 to 17. For each q it compares questionText with pregunta_q and questionNumberText with np_q. It checks that the answer row has as many children as respuestas_q says. Then, for each button, it checks the label against p_q_r_a and the value helper against p_q_v_a. The other tests do weaker versions of this. The initial-state test checks only pregunta_1 and a literal count of 4. The start and answer-click tests check the text, np and the first answer label, and that is all.

This is duplication, and the copies have drifted apart. The hardcoded 4 in the initial-state test duplicates what respuestas_1 already says, and it goes stale if the resource changes. The partial checks never look at answer values or at later buttons. So a regression in how values are attached to buttons on question 2 would pass the click test.

I'll pull the loop body into a private static helper that asserts question q is fully on screen, and call it from all four places. This beats adding more one-off assertions to each test, because the loop already holds the complete, resource-driven definition of a correct question. Reusing it keeps one source of truth. It also relies only on the existing id() and value() helpers and on answers(). The initial-state test's visibility assertions stay as they are; only the content check moves into the helper.

One detail in the loop needs care. After the check it clicked row.getChildAt(0), and row was a local in the inlined code. Once that code moves into the helper, the loop has to fetch the row again with answers(activity) before clicking the first child. The helper fetches the row once. That is fine, because nothing is clicked while it runs. Also, the initial-state test now asserts the count from respuestas_1 instead of the literal 4. If that resource is 4 the behavior is unchanged; I should confirm it holds 4, since otherwise that test's expectation really does change.

The answer-click test keeps its score assertion against p_1_v_4, and then the helper checks that question 2 is fully displayed. With this, every test that lands on a question verifies its text, number label, answer count, each answer label and each answer's value against the string resources. The full walk still clicks the first answer of each of the 17 questions to move forward.